The effect panel fragment still imports classes from package locations that the rest of the UI has moved away from: the drawable id holder, the effect manager, the themed fragment base class, and the event-bus annotation used on its subscriber methods. Sibling fragments and activities are being brought onto the consolidated locations and the single subscriber annotation at the same time. The fragment should compile against those shared locations. Its bass, virtualizer, effect, state and type event handlers should keep being delivered exactly as before. Mixed references block the move and risk handlers silently no longer being invoked.

EffectPanelFragment imports DrawableIds from res, EffectManager from manager, and ThemedFragment from fragment. Its five bus handlers are marked with bus.EventHandler: onBassChanged, onEqualizerEffectChanged, onEqualizerStateChanged, onEqualizerTypeChanged and onVirtualizerChanged. The related files now use app.ids.DrawableIds, effect.EffectManager, base.ThemedFragment and bus.Subscribe. A fragment that extends ThemedFragment from a different package than its siblings is probably not the same base class, so theme handling and bus registration could differ. An annotation the bus no longer scans for would leave the knobs and effect list deaf to changes made elsewhere, with no compile error to warn anyone.

The change is a pure retargeting. I switch the three imports to their new packages, swap the EventHandler import for bus.Subscribe, and re-annotate the five handlers. The method bodies stay untouched, including the pressed-knob guards in onBassChanged and onVirtualizerChanged, the forced-event logic in onEqualizerEffectChanged, and the adapter refresh in onEqualizerTypeChanged. I could keep a compatibility alias for EventHandler or re-export the old packages. That would leave two annotations for the bus to recognise and let drift continue, so I am not doing it. Imports that other files still use unchanged, like manager.PresetStore, res.AnimIds, util.ViewUtils and adapter.EffectListAdapter, I leave alone. Whether they move too still needs a check against the whole tree.

Every call site has to resolve against the relocated classes. That covers EffectManager.getInstance().isEqualizerEnabled() and the drawable constants, which need the same names in app.ids.DrawableIds. I also need to confirm that base.ThemedFragment exposes the lifecycle hooks this fragment overrides and still registers it with the bus. Any other file that still imports bus.EventHandler or the old packages needs the same treatment before the old locations can go.

A test should post each of BassEvent, VirtualizerEvent, EffectChangedEvent, StateChangedEvent and EqualizerTypeEvent to an attached fragment and assert the handler ran. It should check the knob progress updates when the knob is not pressed and stays put while it is pressed. It should also check that the effect name and icon refresh on a forced event. Beyond that, a build of the module is the main check that no stale import remains.